The settings screen's first toggle and its label are now used to let users turn battery optimisations on or off and to explain why that matters. The view binding still exposes them as a generic notification switch and label. Anyone reading or calling the binding has to know that the "notify" fields really mean something else. The binding's public fields should be named for what they now control, so settings code reads correctly and is harder to misuse.

Right now SettingsBinding exposes a SwitchMaterial field, notifySwitch, and a TextView field, notifyLabel. The bind method looks up the views by ViewIds.notifySwitch and ViewIds.notifyValue and passes them into the constructor by position. The constructor stores them under those same names. The switch and its text now stand for enabling battery optimisations and the rationale shown next to it. So I want the public fields to be called enableBatteryOptimisationsCheckbox and batteryOptimisationRationale. I'm keeping the view ids and the constructor parameter names as they are. Renaming the ids would touch the layout and ViewIds, which is a bigger change than this needs. Because the constructor assigns by position, a field rename alone doesn't change which view ends up in which field.

The comments in bind say that notifyValue goes into a field named notifyLabel and that the "Value" views map to fields by position. Those comments have to name the new field, or they will point readers the wrong way. Every caller that reads binding.notifySwitch or binding.notifyLabel, probably the settings screen code, must switch to the new names, or the build breaks. A useful test would inflate the settings layout, bind it, and check that enableBatteryOptimisationsCheckbox is the view with the notifySwitch id and batteryOptimisationRationale is the one with the notifyValue id. That pins down the positional mapping.